The trick-list request reads its values from parameter fields whose names don't match their meaning. gradeId holds the page number, sortType holds the grade, versionId holds the special id, and categoryId holds the search type. This makes the code easy to misread and easy to break. Each request field should be named for what it carries, without changing the request the server receives.

Today GetStoreTrickApi builds the trick.gettricklist map from QueryParamsLite fields that are reused for other purposes. "seach_type" comes from categoryId, "section" from versionId, "grade_id" from sortType, and "page_no" from gradeId. StoreMainFragment and BookSearchActivity write those same mismatched fields, including resetting and incrementing gradeId for paging. Nothing is wrong on the wire, but anyone reading gradeId reasonably assumes it is a grade. The book path has the same problem through QueryParams, where questionType is the page number and chapterId is the series.

I am renaming the fields rather than adding comments or remapping keys. The map keys are sent verbatim, so the keys, including the misspelled "seach_type", must stay exactly as they are. Only the value sources change. QueryParamsLite gets pageNo, specialId, gradeId and searchType. Every writer has to move in step, including the page-reset and increment sites in StoreMainFragment and BookSearchActivity and the book-side renames. A test should check that the built map for given inputs still has the same key–value pairs as before.